The interval timer list screen has two readability problems. The default timer that is seeded when the table is empty is held in a variable with a stray numeric suffix, which hints at siblings that don't exist. The list's layout manager is built with a bare magic number for its orientation, which a comment has to explain. Both should read clearly without any change in behaviour.

When `alarmDatabase.getIntervalCount()` returns 0, the activity builds one default `IntervalData` and passes it to `addInterval`. The variable is named `intervalData1`, but there is only ever one such object. The suffix suggests a series and adds nothing, so I'm renaming it to `intervalData` in both places it appears. Those two places are the construction and the `addInterval` call, and the scope ends inside the if-block, so nothing else refers to it.

Later, the `RecyclerView` gets `new LinearLayoutManager(this, 1, false)`, and a comment explains that 1 means `LinearLayoutManager.VERTICAL`. I'll pass the named constant instead. It carries the same value the comment says 1 stands for, so orientation and item order stay as they are. I'll also trim the comment so it no longer explains the number and only notes that the list runs vertically and that false keeps normal order. Swapping the literal for the constant is better than keeping the literal with a comment, because a comment can drift from the code and the constant cannot.

Neither edit changes behaviour. The seeded timer's field values and the layout arguments stay identical. A test, if any, would only need to confirm that an empty database still gets exactly one default interval and that the list still lays out vertically in normal order.